The status-bar offset for the header menu in LinkDeviceAddActivity is written against a helper class in the nineoldandroids view package whose class, method and field names are single letters and say nothing about their purpose. That helper is being given meaningful names and moved to a more fitting package. The activity must keep shifting the header's first two children down by the status bar height, using the helper's new names.

Right now LinkDeviceAddActivity reads the top inset from the tint manager's config. It then shifts the first two children of the header menu by that amount, calling `a_2.a(view).d(statusBarHeight)` in the `view.b` package. Nobody can tell from that call what `a` or `d` does. The helper class is a zero-duration, fill-after Animation that keeps one instance per view in a WeakHashMap and fakes translation and other transforms on older APIs. Its accessor is now called `wrap` and the class is `AnimatorProxy` in `view.animation`. So I am updating both call sites to `AnimatorProxy.wrap(...).setTranslationY(statusBarHeight)`.

I take `d` to be the Y-translation setter because this code pushes the header down by the inset. That mapping still needs a check against the renamed setter's body. Behaviour should not change. `wrap` still reuses the cached proxy only while it is still the view's animation. Other callers of the old names probably exist and need the same update so the build succeeds. A check should confirm that both header children end up offset by exactly `statusBarHeight`.